The selection code in this file reads packed range values through helpers called `dn2.f`, `dn2.e` and `dn2.d`. Nothing at the call site says which one gives the start, the end or the length. That makes `coerceSelection` and `toExtractedText` hard to check against their own comments, and easy to get wrong when edited. A field reported to the input method could end up with swapped or shifted bounds. I want every range read in these places to say plainly whether it takes the lower bound, the upper bound or the length. Behaviour must stay exactly as it is now.

Today `toExtractedText` fills `selectionStart` and `selectionEnd` from `dn2.f(selection)` and `dn2.e(selection)`. `coerceSelection` uses the same two helpers, plus `dn2.d`, for every bound of both the selection and the deleted range. From how they are used I read `f` as the lower bound and `e` as the upper bound. I read `d` as the span, because it is subtracted from `end` when the deletion falls entirely inside the selection. The comments describe half-open ranges, containment and partial overlaps, but a reader has to work out the helper meanings before they can check those claims.

The problem is naming, not logic. So I'm replacing each call with `TextRange.getMin`, `TextRange.getMax` and `TextRange.getLength`. I'm keeping the exact same mapping: `f` to min, `e` to max, `d` to length. I'm not rewriting the function around unpacked locals or new start/end variables, even though the repeated lookups invite it. That would mix a behaviour-sensitive restructure into a rename and make the diff harder to verify. I'm also leaving `jx4.f` and `StringOps.k0` alone, to keep the scope to range accessors.

One subtlety deserves care. These are min/max accessors, not start/end, so a reversed selection still comes out ordered. The code already relied on that through `f` and `e`. I need to confirm the new accessors produce exactly the same values, especially that length is max minus min and never a signed difference. The overlap test uses strict `<` on both sides, so edge-touching ranges still take the non-overlap branch. There, `end > min(deletedRange)` shifts both ends back by the deletion length, and anything ending at or before the deletion start stays put.

Other call sites use the same helpers and must move together. For example, the suspend lambda that measures a character box calls `dn2.e(value.b)`, and it should become `getMax` as well. There are probably more in files I haven't gone through yet. I'll search for every remaining use before deciding whether `dn2` can go.

Tests should cover `coerceSelection` in each branch:
- a selection wholly inside the deletion, which collapses to the deletion start;
- a selection containing the deletion, which shrinks by its length;
- a partial overlap at the tail, which clips `end` to the deletion start;
- a partial overlap at the head, which moves `start` and shortens `end`;
- a selection after the deletion, which shifts;
- a selection before it, which is unchanged;
- the edge-touching cases on both sides;
- a reversed selection.

For `toExtractedText`, a test should check that `selectionStart` and `selectionEnd` come out ordered, and that the single-line flag is unaffected.